The JSON model for schedule periods carries fields the device never sends in that node. LXPeriods has `systemMode` and a string `periods`, sitting next to its real members `id`, `period` and `enabled`. These phantom fields get parsed if they are present, they take part in merging and subset comparison, and they are written back out by serialization. That muddles the model's meaning and risks emitting keys the other side does not expect. I want LXPeriods to hold only the fields that actually belong to a period entry. This should match the cleanup being done on the related schedule classes.

Today LXPeriods parses five keys from its JSON node: `id`, `period`, `enabled`, `systemMode` and `periods`. The last two are read as strings only when they are primitives. They have getters and setters. `initWithObject` copies them over when they are non-null. `isSubset` compares them, and `toJson` writes them back. Neither one describes a period entry. `systemMode` is a thermostat-level notion. A string `periods` inside the periods node is self-referential and conflicts with how periods are modelled elsewhere. They look like stray keys that were folded into the wrong class.

The related classes are being reshaped at the same time. LXSchedule now holds `periods` as an `LXPeriods.LXPeriodsWrapper` built from a JSON array, and LXSchedules and LXRsbusEquipments lose similar spurious string fields. That confirms the intended shape: a period entry is just id, the nested LXPeriod, and the enabled flag. So I remove `systemMode` and `periods` everywhere they appear in LXPeriods: the field declarations, constructor parsing, accessors, merge, subset check and serialization. Simply ignoring them at parse time would leave the dead accessors and the serialization path in place, so I drop them outright. The `LXPeriodsWrapper` type that LXSchedule refers to has to exist in this class. I need to check that it is defined or added alongside, since it is not among the edited parts I'm removing.

The removed getters and setters form a public API. Any caller of `getSystemMode`, `setSystemMode`, `getPeriods` or `setPeriods` on LXPeriods will stop compiling. I still need to search the project for those callers and adjust them. If system mode is genuinely needed, it probably belongs on a thermostat-level model instead. Incoming JSON that still contains these keys simply gets them ignored, which is harmless.

A test should parse a period node carrying `id`, `period`, `enabled`, plus extra `systemMode` and `periods` keys. It should then check that `toJson` emits only the three real keys. Merging and `isSubset` should behave the same as before for the remaining fields.